When a config file path points to a local file that doesn't exist, loading it should report the clear "File does not exist" configuration error with the missing-file category. Today it can fail while reading the file's text first, which gives users a confusing error instead of the intended one.

Right now, in the per-file loop of `Config`, I resolve the URI, decide whether it is remote, and check whether the local file exists. Then I call `ConfigUtils.getConfigFileText` before the existence check runs. So for a missing local path, the read probably throws first with some I/O failure. The `ConfException` with category "config-verify.linting.missing-file" and the baseDir hint never gets raised.

The fix is to move the `getConfigFileText` call below the `!isRemoteURI && !localFileExists` guard, just before `replaceEnvVars`. I'm not wrapping the read in a catch: the guard already holds the right message and path hint, and remote URIs still skip the guard and are read as before. A test should pass a nonexistent path to `parseGalbeVioYamlFiles` and assert a `ConfException` with the missing-file category. It should also check that an existing local file and an HTTP-served remote file both still load.